Asking the SMI arc details for a lamp that the stored exposure table has no time for currently throws instead of giving an answer. The lookup should fall back to the default exposure time, so configurations that the table covers only partly still get a usable value.

In RssSmiArcDetails the exposure lookup chains `exposures.get(grating, artStation, binnedRows, binnedColumns).get(lamp)` straight into a primitive double. If the table has no row for that grating, station and binning, or the row has no entry for the lamp, the lookup yields null. Unboxing that null throws a NullPointerException. I want both missing cases to return DEFAULT_VALUE. The 2 second minimum should still apply only to times that actually come from the table. I choose the default over raising an error because a missing table entry is ordinary data, not a fault in the configuration.

I am also making loading and storing sturdier. When parsing fails, the loader should clear `checksum`, `exposures`, `allowedLampSetups` and `preferredLampSetups`, rethrow the error and always close the reader. The writer should build the whole file in memory before it overwrites the existing file.

The test calls `RssArcDetails.update()` and builds a pg0900 setup with SMI in DalneTra and 2×2 prebinning. It then asks for NE, which the table probably lists only under Ar, and expects 60.0. That number is the default the test relies on, so it is worth confirming against DEFAULT_VALUE.